When a finger draws a guide line on a swing's frame in the report's full-swing tab, the saved shape does not end where the finger lifted. A drawn stroke should be saved ending at the lift point, so that what the user drew is what gets kept for the swing.

In DalnoToCustomView, on finger lift the view picks the shape index. In DRAW mode it uses state.activeIndex, otherwise state.selectedIndex. It then calls state.saveState with the shape's current points and notifies the listener. The lift point itself is never applied to the shape, so a drawn stroke keeps whatever end point the last move event gave it, which is probably not where the finger came up. The fix I'm leaning toward is to call shape.setEndPoint(point) before saving, but only in DRAW mode. In the other mode a lift should not reshape an already selected shape.

The existing GuideLineActivityTest already draws and checks that exactly one drawing is saved for the swing. I'll extend it to pin down the first two saved points as (10,10) and (60,60). Those should be the press and lift coordinates of the test's gesture, and I still need to check that against the gesture code in the test. I'll also update the test's doc comment to say the stroke ends where the finger lifted.